When the server closes the connection before replying to a history insert on the caller's socket, insertPointHistory fails with a null dereference rather than returning an error code. Callers need a distinct negative code for a missing reply, kept separate from the -41301 used for a send failure.

insertPointHistory sends the request on the caller's DBClientSocket and leaves the socket open. A send failure returns -41301. It then reads the reply with ParseAcknowledge.recieveCommonAck on dataSocket.getIn() and at once calls ack.getMsgHeader().getErrCode(). When the stream ends early, recieveCommonAck probably returns null, though that still needs a check. The header access then throws a NullPointerException, which is neither a return code nor the declared DBException. I'll return -41302 when ack is null. That sits beside -41301 and keeps DBException for real server error codes, so callers can tell a lost reply from a server refusal. The javadoc has to describe the new code as well.

The test should replace getIn() on the socket with an empty stream, which stands for a server that closed the connection before its reply. It then inserts one record and asserts -41302. It should close the socket afterwards, since the method leaves it open.